The equals methods here, in CommitTextCommand and across many other classes, compare fields through the helper rs3.f, whose name says nothing about what it does. Readers have to look it up to trust equals. Comparisons should go through the standard Kotlin null-safe equality helper so the intent is obvious.

CommitTextCommand.equals compares annotatedText.text against the other command's text with rs3.f, then compares newCursorPosition with ==. From the name alone I cannot tell whether rs3.f is a plain null-safe Objects-style equals or something subtler. The same call appears in equals methods across the codebase, so the lack of clarity repeats in every class. I expect rs3.f to behave like Intrinsics.areEqual. Before swapping them, I still need to confirm it: true when both are null, false when only one is, and otherwise delegating to equals.

I choose kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals because the neighbouring classes already depend on the Kotlin runtime, and every call site then follows one convention. In this class that means adding the import and replacing the single call. The newCursorPosition check stays as it is. Other equals methods get the same treatment, and rs3 can probably go once nothing refers to it. A test should pin down that equals is unchanged: commands with equal text and equal cursor position compare equal, and a difference in either field makes them unequal.